Several Robolectric test classes, including FederatedLogoutActivityTest, each switch real service binding on and off for themselves. Whether the app's bound services (Firebase sessions, location) actually bind then depends on which class runs and in what order. Binding should behave the same for every test in the suite.

Right now FederatedLogoutActivityTest has a companion object. Its @BeforeClass sets the system property robolectric.bindRealServices to "true", and its @AfterClass clears it. The comment says this lets the system bind the services the app binds, such as Firebase sessions, to which Crashlytics reports the lifecycle. StartTest and LocationManagerTest copy the same pair. Because the property is JVM-wide and cleared after each class, classes that don't set it run without it. Robolectric also probably reads it when it sets up the environment rather than per class. So the effect likely depends on ordering and on which class set up the shared environment first.

I'm dropping the per-class toggle from all three classes and removing the now-unused BeforeClass and AfterClass imports. The setting should then be made once for the whole test run instead. I still need to check that the build or Robolectric configuration actually does this, because otherwise these tests lose service binding. Tests should show that the federated logout flow and the location tracking behave the same in isolation and when run after other classes.